Two problems in the device utility helpers need fixing. The helpers that run shell commands (the one that reads command output until a marker line, and the one that reads the wlan0 MAC address) never close their readers and never destroy the spawned process, so repeated calls leak file descriptors and process handles. Separately, formatDouble switches the whole process's default locale to US every time it is called, which silently changes how the rest of the app formats and parses numbers and dates. Calling these helpers should leave no resources open and no global state changed, and formatDouble should still produce '.'-separated two-decimal output.

Today execCommandLines starts a process through Runtime.getRuntime().exec, wraps its input stream in an InputStreamReader and a BufferedReader, and reads until a line contains endStr. It returns that line, or falls back to result, but it never closes the reader and never destroys the Process. The MAC address lookup does the same with "cat /sys/class/net/wlan0/address" and a LineNumberReader. On an early return, or when an exception is caught and only logged, the stream and the child process are simply dropped. formatDouble calls Locale.setDefault(Locale.US) before it builds a DecimalFormat with "##0.00". That is a process-wide side effect that reaches far beyond this one call.

For the leaks I move the Process and reader declarations out of the try so a finally block can see them. In that block I close the reader, swallowing any IOException, and then call destroy on the process, checking each for null. A finally block runs on the normal return after the loop, on the exception path, and on the fall-through path. I use it instead of try-with-resources because Process is not AutoCloseable here, so it would only cover half the cleanup. Closing the outer reader also closes the InputStreamReader beneath it. The close must sit in its own try so that a failure there does not stop destroy from running. I need to check that IOException is imported in this file, since the catch names it unqualified.

For formatDouble the goal is only to force '.' as the decimal separator. Passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor does exactly that without touching the default locale. The pattern stays "##0.00", so the output stays the same. DecimalFormatSymbols will need an import if it is not already imported.

Tests should check that formatDouble(0.5) gives "0.50" and formatDouble(1234.5) gives "1234.50". They should also check that Locale.getDefault() is unchanged after the call, including when the default is a comma-separator locale such as German. For the command helpers, tests should confirm that return values are the same as before when the marker is found and when it is not.